Saving a sound as a ringtone sometimes leaves a broken or missing media entry. If the copy fails after a MediaStore row is inserted, the empty row stays behind. On the legacy file path, a replaced sound's new entry can be deleted right after it is written. Failed or repeated saves should leave the media library consistent.

Today, on the newer storage path, SetRingtoneService inserts a MediaStore row, opens an output stream on the returned uri and calls copy. If copy throws an IOException, the row stays behind. It points at a missing or partial file, and it would show up as a broken ringtone. I'll catch IOException around that copy, delete the uri through the resolver, and rethrow so callers still see the failure. On the legacy path, the file is written and DATA is put into values before the delete by DATA path runs. The intent is to clear an earlier entry for the same path, since MediaStore holds a path once. The ordering is fragile, though. The media scanner could pick up the freshly written file, and the delete would then remove the entry for the new content.

The fix is to move the delete ahead of the copy and the values.put, so the stale row is gone before anything new touches that path. I'm not wrapping the legacy copy the same way. There the insert comes after the copy, so a failed copy leaves no new row to clean up. Tests should check two things. When copy fails on the uri path, no row remains for the inserted uri and the exception still propagates. Saving the same name twice on the legacy path leaves exactly one entry.